The media codec decoder class no longer compiles against the rest of the player code. The surface it renders into now exposes a render callback instead of the old frame-listener interface. Logging goes through the system API's logger rather than the debug manager's log writer. The decode-success marker now sits with the other static state flags rather than in the playback stats. The decoder needs to follow these moves so the hardware decode path builds again and keeps logging configure/start/stop failures and recording the first successful decode.

Right now MediaCodecDecoder implements DecodeSurface.FrameListener and overrides an empty onFrameAvailable(). It logs codec configure, start and stop failures through XmSystem.getDebugManager().getLogWriter(). After a successful output buffer it calls PlaybackStats.markDecodeSuccess(). The surrounding code has moved on. The manager that builds these decoders already logs through XmSystem.getSysApiInstance().getLogger() and calls StaticStateFlags.markCoderBuildSuccess(). DecodeSurface now expects a RenderCallback. So this class is the one still pointing at the old names, and it probably fails to compile.

The fix is to adapt, not to add shims. I implement DecodeSurface.RenderCallback and rename the override to onRender(). It stays empty, as onFrameAvailable was, so rendering behaviour does not change. The three log calls go to getSysApiInstance().getLogger().log with the same message strings, which keeps existing log searches working. markDecodeSuccess moves to StaticStateFlags, where the manager's markCoderBuildSuccess already lives. I could re-add a FrameListener alias or keep a PlaybackStats forwarder, but that would leave two ways to do the same thing, and the callers have already switched. The failure paths stay as they are: configure failure returns false, start failure nulls codec, and codecReady follows from codec != null. The stop path still logs and then clears codec.

Other code has to match this class. The manager calls startCodec() instead of init() and getDecodeSurface() instead of getDecoderSurface(). I still need to check that this class really exposes those names, and that the surface side registers the decoder as its RenderCallback. A test should build the decoder against a valid DecodeSurface with a Robolectric shadowed XmSystem. It should check that the first decoded frame sets the StaticStateFlags decode-success flag, and that a configure exception makes startCodec return false while logging through the sys API logger.